When the agency (代办) detail page opens but its data never loads, for example because the server is unreachable, tapping the collect (收藏) button should do nothing. It should not crash or toggle the button. Add a regression test that locks in this behaviour.

DaiBanDetailActivity opens with a carId extra and loads the agency detail from the server. The collect_btn is on screen straight away, so a user can tap it before any detail has arrived. If the click handler reads the loaded detail object, it probably dereferences something still null, or it sends a collect request with no data. I need to check the handler. If it lacks a null guard for the not-yet-loaded state, that guard has to go in the activity too. The test alone won't fix the problem.

I'm adding the test to CarJobsTest beside the other job tests. It stops the fake server so the load fails, builds the activity with carId "1", clicks collect_btn and asserts the label still reads "收藏". That checks two things: the tap does not crash, and the button does not flip to a collected state without data. I'm not asserting on the server store, because the server is stopped and no request can land there anyway.